The section code for units and resources is full of casts that do nothing. It casts `mDataSource` to `UnitAndResourceDataSource` just to call `getTradeAmount()` and `getWantedResource()`, and similar casts appear elsewhere in the project. They clutter the code, draw IDE/lint warnings, and suggest a type question that isn't really there. Remove these casts so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In `UnitAndResourceSection`, the rows for `TYPE_WANTED_RESOURCE` and case 21 set their right text from `((UnitAndResourceDataSource)mDataSource).getTradeAmount()`. The resource exchange-rate label also builds its wanted-resource name through the same cast. The nearby lines already call `mDataSource.getWantedResource()` with no cast. That strongly suggests the field's declared type already exposes these methods, probably because `mDataSource` is declared as `UnitAndResourceDataSource` or a generic bound to it. If so, the casts are redundant, and dropping them changes no behaviour. I still need to check the field's declared type and confirm that `getTradeAmount()` resolves on it. If it is typed more loosely, removing the cast would not compile.

This is a cleanup across files, not a logic fix, so I'm taking the same approach everywhere. Other spots get the same treatment: `(String)` around `BkServerUtils.getStringFrom`, `(SparseIntArray)` on `getSelectionMap().get(...)`, and the `BkServerTrackableEventCondition` cast together with its now-unused import. I'm also dropping the pointless `x != null ? x : null` ternary in `HabitatUtils`. I'm deliberately not widening or narrowing any types or adding generics, because that would be a real design change. There are no edge cases, since a redundant cast can't fail at runtime. No new test is needed beyond a clean compile and the existing rows rendering the same trade amount and rate label.